PermissionRequest cannot be used from a plain AppCompatActivity or androidx Fragment. It depends on in-house host and launcher wrappers. Its request flow also assumes a fragment host, so asking from an activity, as MainActivity does for location, does not work. When the user denies a permission and the system will no longer ask, the caller just gets "not granted". Nothing points the user to the app's settings, even though PermissionRationale exists for that. The class is also tangled with unrelated image-loading view-target logic. I want a request that works from either host and offers settings after a final denial.

The class currently serves three modes through shared untyped fields. Modes 0 and 1 are the activity and fragment permission flows. Mode 2 is an image request bound to a view target: it uses a DisplayTarget in pending, a nullable Lifecycle in key and a job in handle, and it implements AppRuntime for awaitStarted, checkAttached, onComplete and start. Its default branch in the destroy callback launches a clear job under the view's lock. None of that concerns permissions. I want to move it unchanged into its own class that implements AppRuntime. PermissionRequest can then be a plain DefaultLifecycleObserver with onCreate, onStart, onResume, onPause, onStop and onDestroy instead of single-letter methods. Anything that built the five-argument loader constructor probably needs to point at the new class, and I still need to check those callers.

The activity path is broken because request() casts owner to HostFragment unconditionally and always calls launchFromFragment. I want request() to derive an optional Fragment and a FragmentActivity from owner, with the activity taken from the fragment when there is one. It should read the CREATED check from the LifecycleOwner's lifecycle. It should use the child fragment manager, or the activity's support fragment manager when there is no fragment. A small launch() and resumeCallback() pair can then dispatch on mode. I prefer building on androidx directly over teaching the wrappers about activities. registerForActivityResult with RequestMultiplePermissions, setFragmentResultListener and ActivityCompat.shouldShowRequestPermissionRationale already cover everything the custom CallbackAdapter, ResultHandler and PermissionsContract chains did. A real AppCompatActivity can also be driven in a Robolectric test.

The missing behaviour belongs in the permission-result callback. After the system answers, I check the rationale for each permission actually asked, meaning permissionKeysToAsk when set and permissionKeys otherwise. If any permission is still rationale-due, the user can be asked again later, so I resume. I also resume when everything is granted, when there is no denyInfoText, or when a fragment host is no longer added. Otherwise the denial is final, so I show PermissionRationale with "permissions" and "descriptionKey" arguments under the request's UUID key, so its answer comes back through the same listener.

Two dialogs now report on that key, so the dialog listener has to tell them apart. Only the pre-request dialog, which I am renaming from RationaleDialog to NotificationRationale, carries "messageKey". An allow action (LocationAction) on it launches the system request. Every other answer resumes the caller with the current grant state. That includes the settings dialog, whose buildResult returns its own arguments and opens settings itself. Since PermissionRationale compares against LocationAction as an object, it needs to move to the dialogData property and requireArguments.

For edge cases, getViewLifecycleOwner throws before a fragment has a view, so I keep the fallback to the host owner, now detected with instanceof Result.Failure. In activity mode the view owner is simply the activity. A null activity counts as no rationale due. Removing the observer in onDestroy before resuming keeps the at-most-once guarantee for both modes.

A test should build a real AppCompatActivity with a location request for coarse and fine, and assert that the system was asked for exactly those permissions. One case grants both and expects true. Another marks fine location as rationale-due and expects the pre-request dialog first; tapping allow should reach the system request. A third test should cover a final denial and check that PermissionRationale appears and that dismissing it resumes the caller with false.